In SessionManagement, the setters for the last known longitude and latitude take a parameter named `_history`. The name is misleading because it implies history data rather than a coordinate. The parameters should be named for what they hold, so that callers and readers aren't confused.

Right now createLastLongitude and createLastLatitude each take a String called `_history`. They write it with editor.putString under KEY_LAST_LONGITUDE or KEY_LAST_LATITUDE and then call editor.commit(). The name was probably copied from a history-related setter elsewhere in the class. It suggests the wrong kind of data, and it doesn't match the getters, which read back from the same keys with an empty-string default. The fix is to rename the parameters to `longitude` and `latitude`.

This is only a rename. The method names, the String parameter type, the keys used and the commit behaviour all stay the same. Java call sites bind by position, not by parameter name, so no callers need to change. I'm not changing the type to double, and I'm not switching commit to apply. Either would change behaviour and affect callers. A test doesn't need much beyond confirming that a value stored through each setter is returned unchanged by its matching getter.